The location model classes, PinnedLocation among them, call an Intrinsics helper from the unclear package j.f0.d through single-letter methods such as a and d. It is hard to tell what each call does, and the code is tied to that odd package. These classes should use the standard Kotlin runtime helpers under their readable names, with equality and null-check behaviour unchanged.

Today PinnedLocation imports Intrinsics from j.f0.d. Its equals compares name, formattedAddress and coords through Intrinsics.a, and its constructor null-checks coords, name and formattedAddress through Intrinsics.d before building a CoordsProvider.StaticCoords. The calls work, but a reader has to guess what a and d do. The fix is to import kotlin.jvm.internal.Intrinsics and use the names that match each call: areEqual for the null-tolerant comparisons and checkParameterIsNotNull for the constructor checks. I keep every argument and message string exactly as it is, so the only change is which helper is called.

I have to map each call by what it does, not by its letter, because a is overloaded. In CoordsProvider, a compares coords in one place and checks that an expression result is not null in another, so the second becomes checkExpressionValueIsNotNull. The same import switch applies across GeocodedLocation, BasicLocation, LocationFactory, LocationTitleSubtitle, CoordsProvider and PurchasedSubscription, which uses a differently named helper, k_2. The rx Single and Gson imports need the same treatment. Other files that use these helpers still need a look. Tests should confirm that two PinnedLocations with equal fields are equal, that a difference in name, address or coords makes them unequal, and that a null constructor argument still throws.